Null checks across the codebase go through the unclear helper class `Sv.p_2` and its one-letter methods `f` and `e`. Readers cannot tell what these calls do without tracing them. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so their purpose is obvious and behaviour stays the same.

In `EnvironmentInfoRepositoryImpl`, the constructor passes `unauthLiteRepository` and its name string to `p_2.f`. The mapping method builds `map` through `d.B(...)` and then calls `p_2.e(map, "map(...)")` before returning it. From how they are used, `f` checks a parameter and `e` checks an expression result. The same call pattern shows up in `HomeScreenInteractor`, `AttachmentCache`, the retry helpers and elsewhere, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`. I'm not adding a new wrapper, because that would just be another name to learn.

The change is one import swap plus two call renames in this file. The argument strings such as "unauthLiteRepository" and "map(...)" stay exactly as they are, since they appear in failure messages. A test should confirm two things. Constructing with null still fails and names the parameter. The mapped single is still returned unchanged. I also need to check that no remaining `Sv.p_2` references, including fully qualified ones like `Sv.p_2.a` elsewhere, are left behind.